When several images are picked together in the building stage edit screen, each compressed copy in the cache directory is named only after the current millisecond. Images processed within the same millisecond overwrite each other, so the stage ends up with duplicate or missing pictures. Every selected image should keep its own file.

The loop decodes each non-empty path with ImageUtil.decodeSampledBitmapFromFile, bounded by MAX_WIDTH and MAX_HEIGHT. It then writes a PNG to getCacheDir() named System.currentTimeMillis() + ".png" and appends that path to result. A small image can probably be decoded and saved in under a millisecond. When that happens, two iterations build the same path. The second saveImage overwrites the first, and result holds the same path twice, so both entries show the later picture.

I will add result.size() to the name after an underscore. That index is already at hand and is distinct within one pass. Empty paths are skipped without adding to result, so the index still never repeats. A per-loop counter or a UUID would also work, but the list size needs no new state. The same fix is needed in the other edit activities that use this naming. A test should run the loop over several images quickly and check that result holds only distinct paths, each pointing to the right image.